The object that the privacy pages hand to ScrollTitleWebView, pairing a page with its title state, carries a generic scroll-listener name. That name does not say it drives the title while scrolling and is easy to confuse with other scroll listeners. It should get a name that states its purpose, with no change in behaviour.

In onScrollChanged, ScrollTitleWebView returns early when onCustomScrollChangeListener is null. Otherwise it casts the listener to ScrollChangeListener and, using a threshold of 410 on the vertical offset, acts only when atTop actually changes, so the title is not set again on every scroll event. BasePermissionActivity builds that object from a TitleState and itself. The class holds no logic. It only pairs a page with its title state, much as ServiceCenterActivity's DependencyPair does for ScrollWebView. The generic name hides that role, so I am renaming it to say it drives the title.

I keep the cast rather than moving behaviour into OnCustomScrollChangeListener. That interface has no methods, so a cast is all the view can use. Changing it would be a redesign, not a rename.

The cast fails if some other implementation is ever set, and the new name makes no difference to that. I still need to check whether anything besides BasePermissionActivity sets this listener. The activity's import and its construction call have to follow the new name, and any remaining references need a look. A test should pin down that behaviour is unchanged. Scrolling to or past 410 should update the title once, and further scrolling on the same side should not set it again.